The import trading screen's presenter methods have unclear names. Loading and reloading players look like two different operations, and it is hard to tell which one a sort change or a removed filter should trigger. The filter buttons call methods named "select…" even though they only open a picker, and the presets button uses yet another verb. The presenter API is being renamed so each method says what it does, in line with similar renames on other screens. The fragment must call the new names and behave exactly as it does today.

The fragment talks to its presenter in a few fixed places. When the view is created, and after apply or clear, it calls loadPlayers(1). The scroll listener bumps page, sets loading and calls loadPlayers(page). After a sort field or sort order change, and when the last filter chip is removed (sizeBefore == 1), it calls resetPaging() and then reloadPlayers(1). Each filter row calls selectRating, selectPosition, selectNation, selectClub, selectLeague or selectVersion, and the presets row calls showPresets.

The presenter is renaming these, so every call site here has to follow or the fragment won't compile. The mapping is: loadPlayers becomes searchPlayers; reloadPlayers becomes onPageChanged; each select… becomes the matching open…Select, with selectVersion becoming openVersionSelect; showPresets becomes openPresets. The same kind of rename happens in SingleTotwFragment, where the tracker's loadPlayers becomes searchPlayers, reload becomes searchCurrentQuery and onBackPressed becomes handleBackPressed. So this is part of a wider naming cleanup and not a change local to this screen.

I could keep the old names as thin aliases on the presenter and leave the fragment alone. That would leave two names for one action, and the split between load and reload would still read ambiguously. A straight rename at the call sites is cleaner. I change nothing in the fragment's own logic. The sort field assignments, updateSortLabels, resetPaging, the page increment, the loading flag, and the order of calls before hiding layoutSortList all stay as they are. Whether any other callers of the old presenter names exist still needs a check across the project. The new ImportPerformancePresenter and ImportTradepilePresenter still use the select… names for their dialogs, so whether they should match later is worth a look, but it is out of scope here.

The places easiest to get wrong are the paired paths. Each sort-change or last-filter path after resetPaging must keep going to the reload-style method, now onPageChanged(1), and must not drift to searchPlayers. Likewise, apply, clear, initial load and pagination must stay on searchPlayers. The remove-filter listener only re-queries when sizeBefore == 1, and that condition must be kept. The pagination path must keep passing page, not a literal 1.

A test should check that each click handler reaches the intended renamed presenter method with the intended page argument. Initial load, apply and clear should give searchPlayers(1). Sort toggles and removing the last filter should give onPageChanged(1). Scrolling to the end should give searchPlayers with the incremented page, called once per load. Each filter row should call its own open…Select, and the presets row should call openPresets.